The reporter avatar on the vertical video detail screen is drawn with the old circular avatar view. Other screens use two different round-image widgets for avatars. All avatar spots should use the one rounded-corner image view so they look the same, and the bindings must match the layouts so the screens don't crash when they open.

Right now the ViewBinder for VerticalDetailVideoActivity finds R.id.reporter_img and casts it to CircleImageView from the view package. The activity's reporterImg field is also being changed to RoundCornerImageView from the util package, so the binder has to cast to that type as well. If it doesn't, the generated assignment no longer matches the field type and the build fails. Its import needs the same swap. The other binders need the same treatment: CircleImageView in MyFocusDetaileActivity and the personal info screen, and NewUIRoundImageView in MemberCenterFragment and the recommend and comment adapters. They all move to the one class rather than being kept as separate widgets.

castView checks the view's runtime type, and findRequiredView throws if an id is missing. So the layout for reporter_img probably needs to declare RoundCornerImageView as well, otherwise the screen fails when it binds. I still need to check that layout XML and any code that calls CircleImageView-specific methods on reporterImg. A test should open this activity and confirm the binding succeeds and that reporterImg is a RoundCornerImageView.